The UI test for the database/menu flow never checks the permission-levels screens. It should open the levels list under the system menu, select a level, open its permissions view, and return with the back control. Regressions in that navigation currently go unnoticed.

Right now the test in DatabaseTest clicks #menuButton, checks that content's translateY goes back to 0, then clicks #userLabel and expects #loginField to be visible. No step touches the levels screen or its permissions sub-view, so a broken route between them would pass unnoticed. I want to cover that route in the same session, before logout. That way I reuse the logged-in state and don't need a separate login setup.

The plan is to use the existing openMenu helper with "lbl_sistema" and "lbl_niveles". Then I select the first item of the #lista ListView inside interact, since selection has to happen on the FX thread. Next I click the button whose text comes from Util.getLangString("btn_permisos"). After that I assert that a NivelPermisosController node is present. Then I click "<" and assert that NivelesController is back. Both controllers need importing. Selecting index 0 assumes the test data has at least one level, which is probably true but still needs a look. The logout check stays the last step.